Several places in the Android code assign a value to a local variable and then use it only once on the very next line. These throwaway locals add noise, and some have misleading names, such as a formatted nights label called json. The wanted outcome is to inline them, with no change in behaviour.

In HotelSearchController, the method that pushes the location screen declares an IAddRecentSearch local called listener, set to this, only to pass it to addCallBack. Later, the nights label is formatted with String.format("%sN", mHotelSearch.getTripDayCount()) into a local called json, which is then handed straight to setTotalNight. The name json is wrong, since the value is a label like "3N", and neither local is read again. Passing this and the format call directly removes the noise. Inlining this should still compile, because the controller is already assignable to IAddRecentSearch. The same pattern shows up elsewhere: WebViewHelper.onDestroy builds a constant name before removing the JS object, and FlightsCustomPreference serializes with gson before putString. I'm treating those the same way.

Evaluation order and values stay the same, so behaviour does not change. The existing comment about the "N" suffix stays put. A test should check that three trip days still set the total-night text to "3N", and that the location component still receives the controller as its callback.